On the device lock screen, two failures go wrong. If the device list comes back null or contains null entries, the screen can crash instead of showing an empty or partial list. If removing a device fails for any reason other than an expired token, the user sees nothing at all. The screen should tolerate both kinds of bad list, and it should tell the user when a removal fails.

In the `getDevices` callback, `onResponse` receives a `List<DeviceInfo?>?` and casts it straight to `MutableList<DeviceInfo>` before passing it to `updateDeviceList`. A null list makes that cast throw. Null elements slip past the unchecked generic cast and probably blow up later, wherever `updateDeviceList` or the adapter reads them. I'll drop the nulls with `filterNotNull`, copy the result into a mutable list, and fall back to an empty `ArrayList` when the list itself is null. Changing `updateDeviceList` to accept nullables would push null handling into every consumer, so cleaning the data at the boundary is simpler.

In the remove-device `onErrorResponse`, only `SNBFApiError` with a token-expired code is handled, and every other error is silently swallowed. I'll add an else branch that calls `ErrorNotifier.showError(e, true)` and update the comment to match. Tests should cover a null list, a list containing nulls, and a non-token removal error that shows a message.